ReceiptScreens4 still carries runTransaction, a copy of a library's flow-combine runner. It probably has no live callers left, and it clutters a class meant for receipt screens. Dead paths should live apart from the used code, without changing anything the live screens do.

Today runTransaction builds a db2 block from the collector, array factory, transform and flows. It wraps the continuation in a gj4 coroutine and runs it through tod.d. It returns COROUTINE_SUSPENDED when the run suspends and Unit.INSTANCE otherwise. This is a library combine routine and has nothing receipt-specific in it. My guess is that nothing reachable calls it, matching the other cleanups under way where unbuilt lambda cases move to *Unused twins. I still need to confirm that with a project-wide search before moving it.

I'm moving the method word for word into the *Unused twin rather than deleting it, so the behaviour is kept if it's ever needed again. I'll leave a short comment in its place in this class. If any caller does remain, it has to point at the twin, or the build breaks. A test only needs to confirm that the project compiles and that receipt screens behave the same. The sneakyThrow helper stays here.